Firebase remote config state leaks between Robolectric tests. Each test gets fresh app storage, but a FirebaseRemoteConfig instance built in one test can carry into the next. The new Firebase tests need a fresh remote config per test so their results stay independent and repeatable.

The test helper Host.reset() loops over a fixed set of classes: DatabaseHelper, PamphletsDBHelper, AppDBHelper and AppSingleton. For each one it walks the declared fields and looks at those whose type is the class itself, the singleton holder, making them accessible so they can be cleared. That undoes any instance cached by an earlier test. FirebaseRemoteConfig is not in that set. Whatever it holds statically, probably the defaults and activated values that ApplicationController now sets through setDefaultsAsync, would outlive a test. The new FirebaseTest calls Host.reset() in both setUp and tearDown and clears a "firebase.remoteconfig.file" property, so it expects each test to start clean.

The simplest fix is to add FirebaseRemoteConfig.class to the loop. I would not write a separate reset path, because the same-type-field rule should cover a class-level singleton. I still need to check whether FirebaseRemoteConfig really keeps its instance in a field of its own type, and it may instead cache it per FirebaseApp. If it does not, this step clears nothing. The test should show that remote config values set in one test never show up in the next.